The settings and site-toggle UI still casts the per-site state it receives to the older app.site.SiteChange type, while the repository works with app.sites.Site. The UI should consume the same Site model the repository produces, so one type describes site settings end to end.

Right now SettingsLambda's default branch casts its invoke argument to SiteChange, then layers the five stored overrides on top: arg4 blockAds, arg1 blockBanners, arg2 blockTrackers, arg3 requestDesktop and arg5 forceDark, with null keeping the current value. SearchActionLambda and BottomSheetLambda cast the global site the same way, even though SiteRepositoryImpl's loadSite returns Site. The two types describe the same fields, blockTrackers for example, so the UI should simply cast to Site. Adding a conversion between the types would keep two models alive for no gain.

I switch the import to app.sites.Site and change the casts. loadSite also has to lose its private modifier so callers outside SiteRepositoryImpl can get a Site. Anything that still produces SiteChange and passes it into these lambdas probably fails the cast at runtime, so those call sites need a look. A test should pass a Site through the lambda and check that null overrides keep each field and non-null ones replace it.